In the activity that uploads a user's background images and lists their images, some local names mislead readers. The synchronized list that gathers uploaded file names is named as if it held upload beans. The upload success callback's third parameter has a meaningless name, and the loop over server images uses a cryptic variable. The code should read clearly: each name should say what it holds, and the comments should match. The upload and display behaviour must stay exactly as it is now. This is a readability cleanup only.

Right now, when `onActivityResult` gets `RESULT_OK`, it reads the "select_result" paths, shows a `LoadingDialog`, and compresses and uploads each image on its own. Each success callback adds the returned `name` to a synchronized list called `fileUpBeans` and bumps the `answered` counter. The upload that brings the counter up to `paths.size()` posts `presenter.uploadBackgroundImg` to the UI thread. It sends a Gson-serialised `FileUpBean` built from the user id and that list. The failure path shows a toast, bumps the same counter, and submits only if the list is not empty. Later, the method that fills `list` from `hrInfoBean.getImages()` builds a `ViewImageBean` for each image and adds the "+" placeholder last.

The problem is naming, not behaviour. `fileUpBeans` holds plain name strings. The `FileUpBean` is a different object, built from the list at submit time, so anyone reading the list's name expects the wrong element type. The third parameter of `success` is called `nam`, which sits next to `name` and says nothing. Judging by how the upload callback is probably used elsewhere, it carries the raw response body, so `json` is a better guess. I should check the `UploadFile.Upload` interface to confirm before I settle on it. The loop variable `iv` reads like an ImageView, but it is a `HrInfoBean.ImagesBean`.

I will rename the list to `fileNames` and update all its uses. Those are the add in `success`, the submit in `success`, and both the emptiness check and the submit in the failure branch. The comment that mentions the list by name also needs updating, or it will point at a name that no longer exists. I considered tightening the raw `List` type to `List<String>` while I'm here. That would change the type `FileUpBean`'s constructor sees, though, and I would want to look at that constructor first. So I'll keep this change to renames only. Renaming the parameter in an anonymous class does not touch the interface, because Java matches overrides by signature and not by parameter name.

Every use of each renamed identifier has to move together. If I miss one reference to `fileUpBeans` in the failure branch, the code won't compile, so the compiler will catch any slip. The variables that the inner classes capture stay effectively final, so the anonymous `Runnable`s still compile. The counter logic and the `!isEmpty()` guard keep exactly the same conditions.

Since nothing about behaviour should change, any test should pin down the current outcomes. When all uploads succeed, `uploadBackgroundImg` is called once with every returned name. When every upload fails, it is never called. A mix of successes and failures submits once with only the successful names. The image list still maps each server image to its id and prefixed URL, with the "+" entry last.